The multi-select option popup (Selector002) still uses the old selector base class, option model, warning type and list adapter. The single-select and expandable selectors in the same package are moving to the shared option popup base and the key/value option contract. Until this popup moves as well, callers must handle two option types and two listener styles. The popup should work on the same option type and base as its siblings, with no change in behaviour: select-all, per-row toggling, clearing on refresh, the warning marker, and reporting the checked options when it is confirmed.

Today Selector002 extends BaseSelector and overrides the properties optList, selectedOpt and viewId. It pushes results by invoking mOnOptChangeListener directly. It implements refreshOptList and setSelected against MutableList<ElementOption>. Its inner MultiOptionAdapter extends a BaseListAdapter<ElementOption> that takes a context. That adapter exposes layoutId as a property, reads and writes rows through getData and setData, binds in bindView(ViewHolder, position), and has its own onCreateViewHolder that inflates a SimpleViewHolder. The warning marker comes from casting the option to WarningOption. None of these types match the base that Selector001, Selector003 and Selector005 are moving to.

I'll move the class onto BaseOptionPopup and KeyValuePair, the same way the sibling selectors are being moved. The property overrides become the getOpts, getCheckedOpts and getViewId functions. The confirm click reports through onOptsChange(getCheckedOpts()) and no longer touches the listener field directly. refreshOptList becomes refreshOpts, setSelected becomes setCheckedOpts, and both take List rather than MutableList. I could keep BaseSelector and convert between option types at the boundary, but that would leave this popup as the only one on a different contract. It would also double the conversion work on every refresh.

The adapter moves to app.adapter3.BaseListAdapter<KeyValuePair>(). It still keeps a ctx constructor parameter, because the lazy paddingSize reads a dimension from it. layoutId becomes getLayoutId(), getData and setData become getItems and replaceItems, and binding moves into bindItem(ctx, holder, position) using the holder's setText2, setTextColor2 and setVisibility2 chain. I'll drop the hand-written onCreateViewHolder, since the new base presumably inflates from getLayoutId. I still need to look at that to confirm it builds a BaseViewHolder. The warning check becomes a cast to WarningSource and a call to getWarning(). The InterceptLinearLayout flag becomes the intercept property. I'll also assert the select-all checkbox with !!, because the click lambda dereferences adapterChecked.isChecked and the lookup should fail early rather than later inside a click.

Behaviour has to carry over exactly. refreshOpts still clears the selection first, which reports false and unchecks select-all, and only then replaces the items. setAllChecked still copies just the current items, so a later refresh does not extend the selection. The all-checked result still compares counts only and is false when the list is empty. toggleOpt still rebinds only the clicked row. Membership still goes through selectedList.contains and remove, so it now depends on how KeyValuePair implementations define equality. I need to check that before relying on it. If equality turns out to be identity, reselecting from a freshly built list would silently fail to mark rows. The old warning cast and the new one both clear the marker for any option that isn't a warning source.

Other code has to follow. Any caller that reads selectedOpt or optList, calls setSelected or refreshOptList, or sets a listener expecting MutableList<ElementOption> will need updating to the new names and to List<KeyValuePair>. The other selectors in the package are already changing in the same direction, so the call sites should converge.

Tests should cover the following:
- Refreshing with new options leaves nothing checked and unchecks select-all.
- Select-all followed by confirm reports every current item.
- Toggling the last unchecked row reports all-checked, and toggling it back reports false.
- setCheckedOpts with a list of matching size reports true, and with an empty list reports false.
- An option whose warning is 1 shows the "!" marker, while any other option clears it.